User-ID and other label strings in the BD invite, review, supporter and agency screens, and in the broadcast dialogs and mention list, go through a separate formatting helper. They should instead use the shared string utility and follow the app's current locale, so these labels format the same way as the rest of the app.

In BdInviteConfirmActivity, textHint is filled from StringFormatUtils.format(R.string.user_id_format, it.userNo). That helper comes from util, while the file already imports com.lorvofen.liaoba.common.utils.StringUtils. The same StringFormatUtils.format call sits in the BD invite dialog, the review, supporter and agency adapters, the broadcast message dialog and MentionAdapter. Those cover the user_id_format, register-time, submission-time and bd_binding_desc strings. I want every one of these resource-format calls to resolve against the current locale through one shared routine. Keeping two formatting paths is how labels drift apart.

I'll replace each call with StringUtils.formatResourceCurrentLocale, passing the same resource id and argument. Then I'll remove the util.StringFormatUtils import here, since StringUtils is already imported. Other files need the same swap and the import change, and any remaining callers still need a search. A test should check that textHint shows the formatted user number in the current locale.